The scratch-card task in TaskManager exposes its data layer under a vague name, mDataModel. Callers such as the scratch result presenter reach card requests and reward settlement through it. The wanted outcome is a clear, consistent member name, so the scratch flow reads plainly and stays easy to maintain.

In ScratchResultPresenter, requestCardNums only acts on a non-null itemBean. It asks TaskManager's scratchTask for its mDataModel and calls requestScratchCard. The reward path, which is guarded by the pending flag, calls settleScratchReward on the same object. The name mDataModel says nothing about what the object does. It fetches card counts, settles rewards, and loads the item list. That makes it a card repository, so I am renaming the member to cardRepository on the scratch task.

This is a pure rename. The method names, arguments and listeners stay the same, and so do the null check and the pending guard. Every caller has to follow. ScratchPresenter calls loadScratchItemList twice. The same pass also renames pendingCount to scratchLeft, and the seven-ball task and its model fields get clearer names too. A compile across the project is the main check. A test should confirm that requestScratchCard and settleScratchReward still reach the repository with the same listener and bean.